The string-decoding helper goes by several names across the codebase. This fragment calls StringDecoder.decrypt, while other classes call StringHelper.decode or StringResolver.decode. We want a single helper with one method name, so readers and future changes deal with one consistent API instead of several aliases. Behaviour should stay exactly the same.

This fragment calls StringDecoder.decrypt in four places: the TAG constant, the two checks that compare detectError to choose the prohibited-content or no-face title and description resources, and the verbose log in onRecordsLoaded. Other classes, such as UploadTemplateActivity, PhotoStyleSaveDialog and HomeAiAvatarFragment, reach the same kind of helper through decrypt or through StringHelper and StringResolver. I am settling on StringDecoder.decode everywhere because that name is already in use, so call sites become uniform and the old aliases can be dropped. Keeping decrypt as a forwarding alias would leave the naming split in place.

Inside this file only the method name changes. The arguments, the order of the comparisons and the fallback else branch all stay the same. The imports here already point at StringDecoder, so only the call names move. Every other caller in the project has to be updated at the same time, or the build breaks once the old names disappear. I still need to check that StringDecoder actually provides decode with the same two-string signature and return value. A test should confirm that detectError still selects the same title and description resources as before.